Attaching an extension payload to a command builder in the share resolver goes through a builder method named just `e`. A reader can't tell what it does, and other call sites are being moved to a readable name. This one should read the same way, with identical behaviour.

In ExternalShareCommandResolver, both paths attach an extension to the command and then send the result to the response sink. One path attaches an OpenLegacyExternalShareFlowCommand under `extension`. The other attaches a ShareResultCommand under `extension2`. Both do it through `commandBuilder.e(...)` and `commandBuilder2.e(...)`. The single-letter name hides that the call sets an extension on an extendable message builder. The same pattern appears in many other controllers and resolvers that are being renamed to `setExtension` at the same time. This file has to follow, or it would be left calling a method name the rest of the code no longer uses.

This is a call-site rename only. The builder setup, the field values and `responseSink.send` stay as they are. I still need to confirm that `setExtension` exists on ExtendableMessageBuilder with the same (extension, value) parameters. Because behaviour doesn't change, compiling the project is the main check. An existing test of the resolver, if there is one, should still show each branch sending a command that carries the right extension payload.